The main project's resource provider switches on the bare ids 1 and 2, and the message providers pass the same literal numbers. Nothing ties the two sides together, so one side could drift from the other. These resource ids should have names that both sides share, so the contract can be read and kept in step.

Right now getResourceString in RongCloudResourceProvider treats 1 as the "like each other" summary. That string comes from ResourceManager's server copy under "chat.likemutual.text" and falls back to the bundled resource. It treats 2 as the recommend-flavoured summary from R.string.recommend_recommend_like_each_other_message_summary. LikeEachMessageProvider and RecommendLikeEachMessageProvider call the method with those same literals. Only comments say what each number means. I'd rather not turn this into separate methods or an enum, because that changes the MainProjectResourceProvider interface the IM kit depends on. Named int constants on that interface, RESOURCE_STRING_LIKE_EACH_OTHER and RESOURCE_STRING_LIKE_EACH_OTHER_FROM_RECOMMEND, keep the int signature and make the mapping explicit.

Both the switch and the callers have to use the constants, and the callers need an import of MainProjectResourceProvider. The constants must keep the values 1 and 2, and they must be compile-time constants so they are valid as switch labels. The default branch still returns an empty string. A test should check that each constant returns its matching string and that an unknown id gives "".